The gallery adapter loads each paper's image through an unclear call chain, com.b.a.c_2.a(activity).a(url).a(view). Nobody can tell what it does, and tests cannot check it. Gallery images should load through the standard, readable Glide API, from the same content host address.

Right now onBindViewHolder casts the holder to GalleryHolder, which holds because only GalleryHolder is ever created here. It takes the PaperItem at the given position and passes "http://content.example" + item.key through the chain com.b.a.c_2.a(activity).a(...).a(imageView). The chained calls have the shape of a request builder: a context, then a URL, then a target view. I can't name them or reason about their caching or threading. I'll replace the chain with Glide.with(activity).load(url).into(galleryHolder.imageView) and add the com.bumptech.glide.Glide import. The URL and the cast stay exactly as they are.

Glide also needs to be declared as a dependency. I should check the build setup and whether any other file still uses the odd com.b.a classes. A Robolectric test should scroll to each gallery row and confirm its ImageView ends up with a GlideBitmapDrawable. It should pump the paused main looper until that appears, with the content host served by a stub proxy.